Decompressing gzip data in DataUtil fails when the uncompressed output is larger than 100 times the compressed input. Highly compressible payloads can't be decompressed. The method should handle any decompressed size and still return the correct bytes.

The decompression method allocates a fixed buffer of input.length * 100 bytes and reads from a DataInputStream over a GZIPInputStream in a loop. It passes offset + size as the read length instead of size. As offset grows, that asks for more bytes than remain in the buffer, so the read probably throws an IndexOutOfBoundsException well before the buffer is even full. Even with the length fixed, the buffer never grows, so any output beyond 100x the compressed length can't fit.

I'll keep the 100x starting size as a reasonable first guess and grow on demand. Before each read, if offset + 1024 would pass the end, I copy into a larger array with Arrays.copyOf, at least doubling so reallocations stay rare. Then the read length becomes size, so it always fits. The comment about the buffer size also needs rewording.

Tests should cover output far beyond 100x, for example a long run of zeros, output that lands exactly on a boundary, and an empty payload.